Navigation events handled on the main screen can't trigger a locale change today. When the main view model emits a navigation event that should change the app's language, nothing happens. The main screen should forward that request to whatever the host app supplies for handling locale changes.

In MainScreenKt the screen builds a RewardEventHandler from the context, the campaign view model, the coroutine scope, the resolved dashboard, reward, profile, promotions and settings callbacks, the various dialog and sheet states, and campaignsState. It then passes that handler to ObserveLiveDataEffectImpl.ObserveLiveData on resolvedMain.navigationEvents. The handler gets nothing for locale changes, so any event that means "change language" has nowhere to go. There is already a resolvedLocaleCallback in scope at this point, probably resolved the same way as the other callbacks. Passing it as one more constructor argument fits the pattern the other handlers follow. The handler could reach up through context instead, but that would hide the dependency.

RewardEventHandler still needs the new parameter and a branch that calls it for the locale event. Other code that builds the handler, if there is any, needs checking. Because the argument order is positional, I'm appending it at the end to keep the existing parameters where they are. A test should emit the locale navigation event and check that resolvedLocaleCallback is called exactly once, and that other events don't call it.